The generated RMI test proxy classes name their parameters and locals with leading-underscore or single-letter names such as `_name`, `_ms` and `x`. These are hard to read and inconsistent across classes. Readers want descriptive, uniform names, and the behaviour must stay exactly as it is.

In RMITestX, setName takes `_name`. When bit 4 of coordinationState is set, the call is forwarded: the value goes to the client messenger from getClientMessenger(7), the request is sent, and the messenger is freed. Otherwise, if localId is non-zero, the call records a transaction update on the "name" field, assigns the field and commits the statement. If localId is zero, it just assigns the field. The underscore prefix was probably meant to avoid clashing with the `name` field. It adds nothing, so I am renaming the parameter to `newName`, which reads as the incoming value and still does not shadow the field. I am not touching the method signature's type, the messenger number or the "name" string passed to update.

The same cleanup runs across the sibling proxy classes for consistency, with parameters like `_caption` and `_class`, locals `_ms` and `x` becoming `messenger`, and `retrospective` becoming `filter`. Since this is a pure rename, no test should change behaviour. The existing tests should still pass, which confirms that forwarding, the transaction update and the local assignment are unaffected.